The setup-steps composables (the command block, its copy frame and the numbered step mark) no longer line up with the shared foundation text and button APIs, which have been reshaped. This file needs to follow the current API again so the module builds. The prompt glyph, the command text, the step numbers and the copy button must look and behave exactly as they do today.

Right now `CommandBlock` turns the prompt glyph and the command text into UI text by calling `rawText()` as an extension on each value. `StepMark` does the same with `number.toString()`. `CopyFrame` passes the copy label to `CopyButton` under the parameter name `copyDescription`. The foundation layer probably now exposes `rawText` as a plain function that takes the string, and other callers already import `com.welterex.neo.ui.foundation.text.rawText` and use it that way. `CopyButton` probably names that parameter `contentDescription` now, following the usual Compose convention. So these call sites need the new forms.

I could add a local extension shim to keep the old call style. I'd rather use the shared function form, so that every module reads one way and no second path can drift. I should confirm that `line.prompt.glyph` and `line.text` are plain strings that the function accepts. I also need to check that no other caller in this file or nearby still uses the extension form or the old parameter name. Tests should still find the `setupSteps.prompt` and `setupSteps.copy` tags. They should check that the copy label reaches the button's content description, and that a step number such as 3 renders as "3".